Code that reads strings, colours and dimensions from app resources goes through a helper named `Asset`. The name suggests the Android assets folder, not resources, so readers of fragments like the payment success screen can be confused by calls such as the one that colours the action bar. The dimension lookup also has two similar variants, one with a trailing "2", which adds to the confusion. I want the helper to have a name that says it resolves resources, used consistently across the app, with no change to what any screen shows or tracks.

In this payment success fragment the old helper is used in three places. It supplies the colour for `setActionBarColor` when the view is created. It resolves the `adb_event_booking_complete` string for each `RoomBookingEvent` sent per room. It resolves the title from `getDefaultTitleRes()` for the `PurchaseEvent` sent per room in `trackRoomViews`. Each call only turns a resource id into a value. The problem is only the class name, which wrongly points to the assets folder.

I am renaming the helper to `ResourceHelper` and updating every call site, not adding a typealias or a thin deprecated `Asset` wrapper. A bridge would leave two names for the same thing and nothing would force the old one out. The rename touches many files: hotel detail, payment method, email login and others all import `com.selvero.millenniumhotels.Asset`, and each import and call has to move together or the build breaks.

While doing this I am folding `getDimensionPixelSize2` into `getDimensionPixelSize`; that affects the floating back button margin in email login. Before merging them I still need to check whether the two variants compute the value differently, for example in rounding. If they do, that margin could shift by a pixel.

In this file the method names stay the same (`getColor`, `getString`) and the same resource ids are passed. So the action bar colour and the analytics event names should come out exactly as before.

A test, or at least a careful check, should confirm:
- the booking-complete and purchase events still carry the same event-name and title strings,
- the action bar colour is unchanged,
- nothing in the project still references the old class.